A delayed-hide runnable in our app is called g1_2 and lives in the androidx.appcompat.widget package, as if it were part of the AndroidX library. It should be given a clear name and sit with our own handler classes. That way readers don't mistake it for library code, and library updates can't collide with it.

Right now MainActivity posts new g1_2(this) to its handler with a 3000 ms delay, and RatingDialog posts new g1_2(toastReview) with a 2000 ms delay. Both import the class from androidx.appcompat.widget. The class itself is simply our Runnable with two constructors, one taking a MainActivity and one taking a View. Its doc comment says it closes the loading dialog or hides the review toast. The name says nothing about that, and the package suggests AndroidX owns it.

I'll move it into app.handlers, next to MenuClickListener and NetworkCheckTask, and rename it HideTask. It is a plain rename and move. The constructors, fields and delays stay as they are, so behavior should not change. Both call sites need updated imports, and the stale comment in MainActivity needs updating. I should probably search the project for any other references to g1_2. A check worth having is that the project still builds and that both delayed hides still fire.